Several methods on the control classes have names that say something other than what they do. "isFocusable" advances scrolling text, "isScrollable" reports whether text is scrolling right now, and "handleKeys" lays out an item. The names should match the behaviour so readers stop being misled.

In ScrollingTextItem, isScrollable returns true only when the item is focused, its text needs scrolling, and pauseCounter has passed 10. So it answers "is this scrolling now", not "could this scroll". isFocusable calls it and then moves scrollOffset one step forward or back. handleKeys takes a bounds array and a width and computes placement from the line height and the icon height. None of these three deals with focus or keys. I'm renaming them to isScrolling, scrollStep and layoutIn.

The abstract declaration in Control and the defaults in CommandListener2 need the same renames, and so does every subclass: CheckBoxItem, TextItem, ListItem, Separator and the others. I'm keeping this a pure rename rather than pairing it with any logic change, so behaviour stays identical. Form2's callers and its band helpers get renamed in step with the methods they call. A missed layoutIn override would fail to compile against the abstract layoutIn, but a missed isScrolling or scrollStep override would still compile against the CommandListener2 defaults. Leftover references in comments still need a search. There is no behaviour to test beyond a clean build and unchanged scrolling and layout.